Creating a Relocator for a todo or customer id that has no matching row throws, and the database helper it opened stays open. Later work against the same database then runs against a helper that was never released. The helper should be closed whenever the constructor ends, whether the lookup succeeds or fails. The failure itself should still reach the caller as it does today.

The constructor gets the todo or customer DAO from sDbH, calls queryForId, and reads the location off the result. It closes sDbH only at the very end. When no row matches, queryForId returns null and the next call on todo or customer throws a NullPointerException, so sDbH.close() never runs. The same happens for any other exception from the DAO getters or the query. I am wrapping the whole type branch in try/finally and closing the helper in the finally block.

I considered a null check with an early return instead. That only covers the missing-row case, would still skip the close on other exceptions, and would quietly hand back a half-built object where callers now get an exception. The try/finally keeps the exception behaviour exactly as it is and only adds the cleanup. The else branch, which only logs a wrong type, now closes through the same path.

While I am here, the comment above currentLocation should describe what getLastBestLocation actually returns and how canRelocate reacts. I still need to check that against LocationUtils before rewording it.

A test should build a Relocator with an id that has no row, expect the exception, and then confirm that the helper was closed, for example by checking that later use of the database behaves as if it had been released.